Every Robolectric screen test that needs a signed-in agent repeats the same setup and teardown. It clears the user data, starts the local backend, signs in and stops the server afterwards. The home-screen tests also repeat the same opening: run splash, follow its intent into HomeActivity, then idle the looper before touching anything. This copy-paste lets the tests drift apart and makes new tests tedious to write. These steps should be shared once, with each test stating only what is specific to it.

Right now each test class, such as NavigationDrawerTest, holds a BackendServer field. A @Before method calls UserRequestManager.getInstance().clearAllDataOnLogout(), LocalBackend.start() and LocalBackend.signIn(), and an @After method stops the server. The drawer test then builds SplashActivity, takes Screens.next from it, builds HomeActivity with that intent and idles the main looper for two seconds so Home settles. MyBookingsTabTest, ProfileEditScreensTest, FlightStatusTabTest and PassengerGstScreensTest carry the same block almost word for word.

I'll turn the lifecycle into a JUnit rule, SignedInAgent, that each class declares as a @Rule field. A rule keeps start and stop paired even when a test fails. A shared base class is the other option, but it would tie every test to one parent. The Home launch moves into a Screens.home() helper. MyBookingsTabTest checks that splash leads to HomeActivity, so the helper should probably keep that check along with the two-second idle. Otherwise callers would tap views before Home has shown its book tab. The drawer test keeps its own one-second idle after tapping the navigation icon, because that wait is about the drawer, not the launch.

The other test classes drop the same imports and blocks. In PassengerGstScreensTest the one-way DEL-BOM search setup becomes a call to PassengerGstRulesTest.searchOneWay. The tests themselves are the check. The drawer rows should still show their titles and open their screens. Each class should still pass when run alone and in sequence, which shows the rule clears the previous agent's data and frees the server between tests.